Saved array configuration files carry no record of which NVSRAM version the array had when the file was written. Whoever reads or replays a saved file later cannot tell which firmware settings it came from. The file's header comment should state the NVSRAM version alongside the saved configuration.

The save-config test creates "array.cfg" with save(file), clears the configuration and replays it. It only compares configuration state, so nothing checks what the file's text actually says. What I need is a header comment built from a localized pattern, CFG_FILE_COMMENT_NVSRAM_VERSION in the SaveConfigStrings bundle. The pattern takes the array label and the NVSRAM version. Taking the text from the bundle keeps it translatable and consistent with the other file comments, rather than hard-coding it in the writer.

In the test I read the file back as UTF-8 and format the same bundle pattern with "Saved" and "N0500-01". Then I assert the file contains that text, using the file contents as the failure message so a mismatch is easy to see. This probably depends on the simulated array model reporting that version, and the writer code and the bundle entry still have to be added. Other tests in the suite change alongside this, for an offline drive and battery days left, which points to wider updates to the simulated array model. That model needs a look so the expected label and version line up.